In the push message screen, the two delayed tasks queued on every resume, at 2 s and 30 s, are never cancelled. Leaving and returning stacks up duplicate runs, and tasks can fire while the screen is paused. Pending tasks should stop when the screen goes to the background.

Right now onResume posts a fresh jl2(this, 1) after 2000 ms and a jl2(this, 2) after 30000 ms on footerLayout. These are unreferenced instances, so nothing can ever remove them. Each pause/resume cycle adds another pair to the UI thread queue, and the 30 s one in particular can fire long after the user has left, or twice in a row. What jl2 does is unclear from its name, but it probably touches the activity's views. Running that on a paused activity is wrong either way.

I'll store both runnables in fields when posting and override onPause to call footerLayout.removeCallbacks on each before super.onPause. removeCallbacks with a null runnable should be a no-op, so the null initial values are harmless. Pairing the removal with onPause, not onDestroy, matches where they're posted. A test should pause before 2 s and check neither task runs, and check that one resume cycle yields exactly one run of each.